The composable lambda classes, ItemFieldContent among them, implement the generic two-argument function interface. The code that stores and calls composable content expects the project's own two-argument content type, so these lambdas cannot be passed straight to it. They should fit that type without each caller having to wrap them.

ItemFieldContent holds the arguments of one field call. Its invoke takes a composer, and kind picks the target: LabeledTextField, for one, gets updateChangedFlags(minLines | 1), maxLines, the composer, action, title, subtitle, hint, unit and enabled, and the call returns NoResult.INSTANCE. The class implements Function2, but consumers that take content in the ia.e_2 shape probably call its method g. So these objects do not satisfy that contract. The same mismatch runs through many sibling lambda classes, so I make one fix and apply it everywhere.

I switch the implemented interface to ia.e_2 and add g(p1, p2), which simply forwards to the existing invoke. That keeps all the kind dispatch in one place instead of duplicating it, and it avoids wrapping at every call site. I still need to check that nothing else relies on these objects being Function2, and whether ia.e_2 declares any other abstract method. A test should pin down that g and invoke give the same result for each kind, returning NoResult.INSTANCE here.